On Android 12 and later, scheduling an alarm without the exact-alarm permission makes setExactAndAllowWhileIdle throw, so the alarm or snooze crashes instead of being set. It should still be scheduled, inexactly if need be and possibly deferred, rather than failing outright.

AlarmHelper.scheduleAlarm currently calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP directly. When the app lacks the exact-alarm permission, that call throws a SecurityException. The exception goes up to callers such as the snooze path in AlarmService, so the snooze is never rescheduled. I plan to catch the SecurityException and fall back to setAndAllowWhileIdle with the same type, time and PendingIntent. That still fires in Doze, but the system may defer it. The comment says DailyNotificationHelper handles the missing permission the same way. I prefer catching the failure over checking canScheduleExactAlarms up front: it needs no API-level branch, and it also covers the permission being revoked between a check and the call. The log line stays as it is, after the try.

In the test, a Robolectric shadow of AlarmManager should throw from setExactAndAllowWhileIdle. The snooze test runs under that shadow and should still find the alarm scheduled about five minutes on.